The pull-up gesture helper that the shop tests use to load the next page of a pull-to-refresh list, grid or scroll view lives in the shop package's package-private helper class. Tests outside that package cannot reach it. It should be available to every test built on the shared test base, so that paging can be exercised anywhere without copying it.

Today ShopSupport.pullUp fakes the drag. For an AbsListView it selects the last real row, which means skipping the footer when the list is a ListView. It then idles the main looper for 100 ms through Shadows and Duration. For any other view it scrolls the inner view to the bottom. Last, it dispatches a DOWN, three MOVEs and an UP near the bottom edge. ShopSupport is a final, package-private class, so only shop tests can call it. I am moving the method into AppTestSupport as a protected static method so every subclass inherits it. That is cleaner than widening ShopSupport's visibility.

Inside AppTestSupport the looper wait can use the existing idleFor helper, which is probably equivalent. I still need to check that idleFor(100) means 100 ms. ShopSupport then drops the imports it no longer uses. Callers in ShopHomeTest, ProductReviewsTest and ProductDetailTest switch to the inherited pullUp. No call changes its arguments, so the existing paging and "no more data" toast assertions still cover the behaviour.